Device requests through TPDeviceInfoStorageContext are made under several different method names: sendDeviceRequest, requestDevice, requestDeviceData and sendDevRequest. Callers take the same arguments and read the same error and data fields whichever name they use. Every robot-control, device-add and Bluetooth call site should go through one request entry point named sendRequest. That stops new code from picking a name arbitrarily and makes the call sites easy to search and maintain.

In this class, setting map walls, deleting a clean-log detail and fetching the barrier list all call TPDeviceInfoStorageContext.sendDeviceRequest with devID, devType and listType plus a RobotControlDo or RobotControlGet payload. Elsewhere, equivalent calls with the same argument shape go through requestDevice, requestDeviceData or sendDevRequest. Every caller then only checks res.error and, in some cases, parses res.data. The spread is naming drift, not different behaviour, so I'm standardising every site on sendRequest. This class's three calls are a straight rename. The error-passthrough to callback.onFinish on Dispatchers.Main stays exactly as it is, and so does the rule that the barrier result is handled only when error is 0. I considered keeping one of the existing names instead. I'm not doing that because a neutral name reads better across robot, device-add and Bluetooth code alike.

I still need to confirm that sendRequest in TPDeviceInfoStorageContext takes the same parameter order and returns the same response type as the old methods, and that it doesn't change which thread the request runs on. The Bluetooth coroutine relies on the request running on the caller's dispatcher. Callers passing -1 as devType, as in the device-add code, must still work. A test should pin down that a non-zero error reaches callbacks unchanged, and that a zero error still triggers parsing. I'll also search for any remaining uses of the old names before dropping them.